In the number system dialog, the combo box setup keeps a redundant second reference to the options vector. It is assigned inline with a cast and then used for the selection loop. This makes the code harder to read. Simplify it with no change in behavior.

Right now the dialog builds `vector` of `DisplayPair` entries, including the CHI and SCHI options when that branch runs. It then declares a final `vector2`, assigns `vector` to it inside the `JComboBox` constructor call with a `(Vector)` cast, and loops over `vector2` to find the entry whose value matches `numberSystem` ignoring case. Both names point to the same object, so the alias and the cast add nothing. I'll pass `vector` straight to the constructor and loop over `vector` itself. That is simpler than other options, such as querying the combo's model, and it keeps iteration on the same list.

Ordering has to stay the same. The `NumberSystemChangeListener` is still added before the selection loop, so `setSelectedIndex` still fires it when the match isn't the first entry. With no match the combo still shows the first item, and `numberSystem` stays unchanged. The `(DisplayPair)` cast inside the loop remains. A test should check that the preselected index matches `numberSystem` regardless of case. It should also cover the no-match case and the listener firing.